A couple of field names in the coloring-book screen are misspelled: the view's re-entrancy guard flag reads "drowing" instead of "drawing", and the activity's image container field reads "Layuot" instead of "Layout". The typos make the code harder to read and search. Each field should be spelled correctly, with every use renamed to match and no change in behaviour.

In ColorBookView, drowing_fg is a guard flag. onDraw sets it on entry, skips drawing if it is already set, and clears it at the end and in the catch block. onScale checks it too, and only rescales when it is clear and the detector is in progress. In MainActivity, imageLayuot holds the RelativeLayout found by R.id.imageLayout. The activity adds mView to it and shows or hides it alongside the toolbars when the app state changes. The layout id is already spelled correctly, so only the Java field is wrong. Both names are typos, not separate concepts. I rename them to drawing_fg and imageLayout and keep them as plain package-visible fields, so that this stays a pure rename.

The rename has to reach every reference. For the flag, that means the declaration, the check and set in onDraw, both resets, and the check in onScale. Missing the reset in the catch block would not break compilation if the old field somehow remained, so I remove the old declaration entirely and let the compiler flag stragglers. I still need to look at whether anything outside these two classes reads either field. imageLayout shares its name with the R.id constant, but they live in different scopes, so that causes no clash. No new test is needed. A build plus a quick check that drawing, pinch-zoom and switching screens still work is enough.